Saving the settings screen with a blank or whitespace-only name wipes out the user's stored first name, then shows the saved message and closes. An empty name should be ignored: the old name stays, and the screen stays open so the user can fix it.

Right now onClick in SettingsActivity trims whatever is in mName and writes it straight to pref_first_name through SharedPreferenceHelper. It then writes the mobile number, shows the settings_saved toast and calls finish. Nothing checks the trimmed result, so a single space is stored as an empty name. Anything that reads the first name from the preferences would then get an empty string.

I'll trim the name into a local and return early when TextUtils.isEmpty is true. That happens before anything is written, so the mobile number isn't saved on its own either. There's no toast and no finish, which leaves the user on the screen. I'm not adding an error message now. I'll update the class comment to say that an empty name is not saved.

The existing test needs to cover this. It should type a space in settings_name and tap save. Then it should assert that the stored first name is still the earlier "Asha" and that the activity isn't finishing. After that it continues with the normal save path.